In the balloon entity's crate-dropping code, the local that holds the falling loot crate is named `entityfallingblock`. That generic name hides that the object is a loot balloon crate and makes the spawn logic harder to read. The variable should have a name that says what it holds, and the behaviour should stay exactly as it is.

The method in EntityBalloonAbstract builds a block state for LOOT_BALLOON_CRATE with BALLOON_TYPE set from this.balloonType. It then creates an EntityFallingLootBalloonCrate at the balloon's position offset by crateSpawnLocation, sets field_145812_b to 1, and hands the entity to the world through func_72838_d. The local is called entityfallingblock, which reads like a plain falling block rather than the specific crate type it is. I rename it to crate. That matches the nearby comments, which already call it "the crate", and says what the object is.

This is a pure rename of a method-local variable. It is used in exactly three places: the declaration, the fall-time assignment and the spawn call, and all three change together. Nothing outside the method can refer to it, so no other file needs an update. The constructor arguments, the fall time of 1 and the spawn call stay the same, so no new test is needed beyond the build still compiling and the crate still dropping as before.